The location search presenter still switches its screen between loading and loaded through an older view-state helper. It should use the project's current helper and argument naming, so search behaves like other screens and stays consistent if the old helper changes or goes away.

Right now `getLocations` calls `setViewState(context, state = ViewState.LOADING)` before launching the lookup on `dispatchers.database`. `showLocations` calls it again with `ViewState.LOADED` before filling `locationsAdapter`. Both calls sit inside `value?.run` or `value?.apply`, so with no view attached nothing is shown. If the view detaches mid-query, the results are dropped. I want to keep exactly that behaviour and only move both calls to `showState`, whose parameter is named `viewState`. Nothing else in the project needs editing for this, so `showState` probably already exists with that signature. I still need to confirm it takes the same context and the same `ViewState` values.

I'll swap the call in place rather than wrapping the old helper, since there are only two call sites. A test should check that LOADING appears when a view is attached and nothing happens when the view is null. It should also check that LOADED and the adapter items appear together after the query finishes.